Parameter handling in ImportParameter fails silently or crashes in three places. When importing a parameter fails on the device, the error is swallowed and the caller believes it worked. Setting a value for a key that is not in the parameter map ends in a NullPointerException. When the device parameter list cannot be fetched during discovery, the loop also throws a NullPointerException. Each of these should produce a clear error, or degrade predictably, so callers and operators can tell what went wrong.

Right now the import path calls importParameter.set(sPI) and catches UserException with an empty block, so a device rejection never reaches the caller. The set-value path looks up the key with ansParamsMap.get(keyStr) and calls theParam.setParamValue on whatever comes back. An unknown key gives null, and the failure shows up as a NullPointerException instead of a meaningful error. In discoverAnsParamList, both catch blocks leave sPis null, and the loop over it then throws. For the import, I'll wrap the UserException in a RuntimeException rather than change the method signature, since the UserException is already being caught inside the method and is not declared to callers. For the missing key, the surrounding code already deals in provisioning errors, so throwing EMCProvisionError with a new xProvisioningError fits better than a generic exception.

For discovery, a failed fetch shouldn't wipe out what we know. I'll log it through db.println and return early. When bInit is false, the map passed in is probably a scratch map that gets compared against the live map, so I copy the current NeANSModel.this.ansParamsMap entries into it. That way nothing looks removed and nothing new is added. On init there is nothing to keep, so the map stays as it is. Tests should check three things: an unknown key raises EMCProvisionError, a UserException from import surfaces as a RuntimeException, and a failed list fetch leaves the comparison map equal to the current entries.